The tool-overlay sprite fields in the worker pet class carry names (pick front/back, axe front/back, and plain pick and axe sprites) that do not fit the vocabulary now settled on for the project. The project-wide renaming pass is also reaching other classes, such as the battle canvas, buildings and end-map scene. The worker's six overlays should be named as a primary set (front, back, and the win pose) and an alternate set (front, back, plain). Drawing and animation must behave exactly as they do today, with only the names changing.

Today the constructor loads six overlay sprites, each cut into 44×47 frames. The images are cuocpi, riupi, cuocsau, cuocthang, riu and riusau. The two front sprites share the eight-step ping-pong sequence. The other four share the six-step one. Only the pick front and the back sprites get a centred reference pixel. In the update switch, states 9 and 10 drive the pick front overlay, with 10 mirrored through transform 2. State 11 drives the pick back overlay and state 12 drives the plain pick sprite. States 14 and 15 drive the axe front overlay, with 14 mirrored. State 16 drives the axe back overlay and state 17 drives the plain axe sprite. The paint switch draws the matching overlay after the body so it sits on top.

The request is to change the names only. The pick set becomes frontSprite, backSprite and winSprite, because the plain pick overlay from cuocthang is the one we want to call the win pose. The axe set becomes altFrontSprite, altBackSprite and altSprite. The same kind of rename is happening in BattleCanvas (playerHero to player1, and the bar sprites), Building (barracksSprite to campSprite) and EndMapScene. So I keep to the chosen names instead of inventing more descriptive ones, even where a name such as altSprite says less than axeSprite did.

I could fold the six fields into arrays indexed by tool, since the two sets mirror each other and the state cases come in pairs. But that would change structure, not just names. It would also hide the small differences between the sets, such as which sprites get setRefPixelPosition and the duplicated setTransform(0) then setTransform(2) calls. This pass is meant to leave behaviour untouched, so I keep the fields separate and rename them one by one.

All six fields are private, so every reference lives in this class. That covers the constructor, the state cases from 9 to 17 that touch them, and the paint switch. I have to catch every reference, including the ones in the mirrored cases and the setTransform pairs, or the class will not compile. I should also check that FeedingPet, or anything above it, does not already declare a field called frontSprite, backSprite or winSprite. If one exists, a private field here would shadow it, which is confusing even when it compiles. The image paths, frame sizes, frame sequences and the animFrame wrap limits of 7 and 5 all stay as they are, and so does the comment explaining them.

The quirks are left as they are. Only the primary front and the two back sprites get a reference pixel, and the alternate front does not. The constructor's catch still only prints the stack trace. This rename does not touch either point, and whether either should change is a separate question. I only need to make sure each existing call moves to the renamed field that takes the old one's place. A slip here would be easy to make, for example pointing altFrontSprite's reference-pixel call at altBackSprite.

To check the work, the class must compile with the new names, and the worker must look the same as before in each state from 9 to 17. State 12 should still show the cuocthang image and state 17 the riu image. States 10 and 14 should still draw mirrored front overlays. The front overlays should still cycle eight frames and the others six. Comparing each state's painted overlay by hand against the old build is enough, since nothing about the logic changes.